The main screen's camera controls are hard to follow because the names do not match what they do. EffectHub's "mode" is really which camera is open (0 back, 1 front). The "filter" button switches cameras, and the "mode toggled" state is the flash torch. One method name, a local variable and a Javadoc about button spacing are also confusing. I want the names and comments to say what the code does, so the next person can work on the camera controls without guessing. Behaviour, layout and resources must stay exactly as they are.

The activity keeps a `modeToggled` flag and two buttons, `modeButton` and `filterButton`. It talks to EffectHub through `getMode`/`setMode`, `isFilterSupported` and `setModeToggled`. Following the code shows that none of this is about modes or filters. The static `mode` is the camera id that CameraRenderer passes with message 1001 to open a camera. `isFilterSupported` only checks `Camera.getNumberOfCameras() > 1`. `setModeToggled` sets the flash mode to torch or off. The click handler for `R.id.filterButton` flips between camera 0 and 1, then pauses the camera view so the other camera opens. The `R.id.modeButton` case turns the torch on and off. EffectHub's own class comment already admits the confusion by calling it "mode 0 back, 1 front".

This is a naming problem only, so I plan a pure rename with no change in behaviour. In EffectHub, `mode` becomes `cameraId` with `getCameraId`/`setCameraId`, `isFilterSupported` becomes `canSwitchCamera`, and `setModeToggled(boolean toggled)` becomes `setTorch(boolean on)`. In the activity, `modeToggled` becomes `torchOn`, `modeButton` becomes `torchButton`, `filterButton` becomes `switchCameraButton`, and `elapsedMillis2sec` becomes `elapsedSeconds`. The local `btnSmArrow` becomes `settingsArrowButton` to match its view id. I will also rewrite the Javadoc above `populateEffectTypes`, which argues with itself ("no: margin is spacing*2"), into one clear statement: 32 px side margins, twice 1920/120.

I could also rename the layout ids `R.id.modeButton` and `R.id.filterButton` and the drawables such as `mode_cont_btn_selector` and `filter_btn_off_selector`. I am leaving those alone. Renaming them would touch the layout XML and resource files, widen the change a lot, and risk breaking the layout for a cosmetic gain. The Java fields are what people read, so the switch cases and `findViewById` calls keep the old ids while the fields get honest names. The resulting mismatch (`torchButton = findViewById(R.id.modeButton)`) is a known cost and can be a separate cleanup.

The logic must stay identical, so I need to watch a few details. The torch button is clickable only when the camera id is 0, both at setup and after switching. Switching cameras always clears the torch flag and sets `resumeCameraPending` before `cameraView.onPause()`. The comment there, about message 2 from the record handler resuming the view only while that flag is set, should now mention the other camera opening rather than "the new mode". In `onPause` the test `this.modeToggled == true` becomes just `this.torchOn`, which means the same thing. The `cameraId` field stays `volatile static` and starts at 0.

The other callers have to change in the same step, or the build breaks. CameraRenderer's `onSurfaceCreated` calls `EffectHub.getMode()`, and its Javadoc says "current mode". The Robolectric helper `AppRun.launchMain` resets the static with `EffectHub.setMode(0)`. I will search the project for any other uses of the old EffectHub names before I finish, since the compiler will find Java callers but not comments.

Tests should prove that nothing changed in behaviour. Launch the main activity through the existing helper with a back and a front camera. Clicking the switch button should flip `EffectHub.getCameraId()` between 0 and 1 and make the torch button clickable only on camera 0. Clicking the switch button while recording should do nothing. With only one camera, the switch button should show the off drawable and not be clickable. Turning the torch on and then pausing the activity should reset the torch icon to `mode_cont_btn_selector`.